The app-wide helper class lives in the package d.b.k under the single-letter name s. Its methods have names like a, b, c and m, and several are overloads of the same name. Callers such as the duplicate-card watchers can't tell what they are calling without opening the class. The helpers should move into the app's util package with descriptive names, and behaviour should stay exactly the same.

BackDuplicateWatcher gets the open deck's id through d.b.k.s.a(context, -1L).deckId. It normalizes the typed text with d.b.k.s.m before matching it against BACK for that DECK_ID. The overloads of a are the real problem: a(Context) returns the opened deck id, a(Context, long) returns a DeckInfo, a() returns the decks Uri, and a(long) returns a deck's tags Uri. Call sites are easy to misread. I'm moving the class to app.ui.attr.util and renaming it AppHelpers. Each member gets a name from its doc comment: loadDeckInfo, getOpenedDeckId, decksUri, cardsQueryUri, languageName, and normalizeCardText for m. This is a rename only; no behaviour changes.

In this file, I import AppHelpers and switch the two calls. The comment also names d.b.k.s.m, so it needs updating too, or it goes stale. The same mechanical edit applies to FrontDuplicateWatcher, DeckAdapter, the import/export test, and every other user of s. The moved class drops its AppUtils import, probably because it now shares that package. Existing tests that go through these helpers should pass unchanged. The key check is that a card whose normalized back matches an existing card in the open deck still shows the warning.